In this binder proxy class, and in its sibling proxy that creates polylines, polygons, markers, ground overlays and tile overlays, the reply parcel from each transaction carries the generic name `parcel1`. That makes it easy to confuse with the outgoing `parcel`. The incoming reply should have a name that says what it is, so the two parcels are obvious apart. Behaviour must not change.

Each method in `o` gets an outgoing parcel from `b_()` and writes the `IMarkerDelegate` into it. It then calls `a(1, parcel)` or `a(2, parcel)` and gets back a second `Parcel` named `parcel1`. It reads one strong binder from that parcel, wraps it through `IObjectWrapper.Stub.asInterface`, recycles it and returns the wrapper. The only difference between `parcel` and `parcel1` is a digit, which hides the fact that one is the request and the other is the reply being read and recycled. I rename `parcel1` to `reply` everywhere it appears. I leave `parcel` alone, because `b_()` and `com.google.android.m4b.maps.c.c.a` keep their current roles. Renaming both would touch more lines for no gain.

The transaction codes, the single `readStrongBinder` call, the recycle after the read and the null-binder behaviour all stay exactly as they are, along with the existing comments. The same rename goes into the overlay-creating methods of `l` so the proxies read the same way. No new test is needed. Existing tests that drive these adapter and overlay calls should still pass unchanged, which confirms that codes 1 and 2 still reach their cases.